When there is no network, no ad is ever requested. If the game then asks either banner helper to show an interstitial, it should not crash. Unity should get the same "DeuErro" message it gets when a load fails, so the game can carry on.

Today BannerActivity's MostrarBanner calls banner.displayInterstitial() on the UI thread with no guard. The shared banner instance is only created inside CarregarBanner's runnable, and that runnable probably never reaches that point when the network is down. AdmobInterstitialHelper.displayInterstitial checks interstitial.isLoaded() directly. Without a prior load, both paths dereference null. The existing comment says CarregarBanner "must run first", which puts the burden on the caller. I would rather make showing tolerant, because Unity already treats "DeuErro" as "nothing to show". So when banner is null I send "DeuErro" to nomeHelper. In the helper I add an interstitial != null check ahead of isLoaded(), which falls into the existing DeuErro branch. I also update both comments.

The no-network test should go on to call MostrarBanner on both helpers. It should assert that Anuncios.DeuErro(ok) and Fim.DeuErro(ok) arrive after CarregarMenu(ok), and that no "Ads" log entries appear, proving no request was made.